The create-account form works, but its code is hard to follow because many names say something different from what the code does. The listener list is named as if it held accounts. The handler for a finished registration is named as an e-mail check. The routine that shows the "username taken" message is named as if it cleared state. Password values sit in fields called username. The two password handlers have confusingly swapped names. Please rename things in the form and its helper classes so each name says what it does. Behaviour must not change at all.

Today the fragment keeps a list called loginAccounts, but it holds LoginListener instances, and LoginActivity adds its login manager to it. notifyEmailAvailability loops over that list and posts a LoginResultRunnable per listener. It is only called from onEmailCheckDone, which is really the end of registration: RegisterCustomerCallback calls it with whether the status was 200. clearSubmitState does not clear anything; it posts UsernameTakenRunnable. CreateAccountCheckRunnable just calls hideProgress. Each name points a reader at the wrong step of the flow.

The password side is worse. onPasswordChanged is what FocusChangedListener calls on a focus change, while onPasswordLengthChanged is the text-change path that posts CreateAccountStringRunnable. That runnable carries the password in a field called username. updateEmailState only calls validatePasswordRules with the flag true. The flag reset means "keep the rule list visible even when valid". PasswordFocusLostListener sits on the repeat field and triggers the repeat check. Both callbacks keep the API they unregister from in a field named request. The two show-error runnables store password and repeat as username and password.

I will rename, without changing any logic. The names will be loginListeners, notifyRegistered, showUsernameTaken, onRegisterDone with a registered parameter, HideProgressRunnable, PasswordRulesRunnable, RepeatFocusLostListener, validatePasswordShowingRules, and keepRulesShown. The callbacks get an api field and registered locals, and the runnables get password and repeat fields. I could merge the two password handlers or the two near-identical show-error runnables into one, since the code suggests it. But that mixes a structural change into a rename and makes the behaviour harder to check, so I leave it for later. The same goes for the odd status rules in the callbacks. Their comments already describe them, and I only rename the local variables.

The trap is onPasswordChanged. The focus handler moves to onPasswordFocusChanged, and the text handler takes over the name onPasswordChanged. If any caller of the old focus method is missed, it still compiles but now runs the text-change path. That path validates with the flag false, so the rules would hide once the password is valid. FocusChangedListener has to call onPasswordFocusChanged. I still need to check that PasswordTextWatcher, and anything else that called onPasswordLengthChanged, now calls onPasswordChanged. The compiler will only catch callers of names that no longer exist. I will do the rename in that order and search for every use.

Other files change too. LoginActivity needs to add to loginListeners. FocusChangedListener, both callbacks, the wrapper runnables, and the classes being renamed all need updating. The class comments should match the new meaning. For example, the runnable comment should say it wraps validatePasswordShowingRules for the stored password. Package-visible fields are used across the package, so I should grep for request, loginAccounts, and each old method name before I finish.

Tests should show that nothing changes. Typing a valid password should hide the rule list, while a focus change on the password field should keep it shown. Once the repeat field has content, editing the password should check the repeat again. When the e-mail is already registered, the "username taken" message should appear and submitting should be reset. A successful registration should notify each added listener once with the e-mail and then hide the progress spinner. A failed registration should only hide the spinner. Both callbacks should still remove themselves from the API after the first response.